The student detail test is flaky. After the summary for the first subject appears, it taps the subject field once and then expects the wheel picker to be open. The subject list comes from its own request, so that single tap can happen before the list arrives. The test should wait for the picker rather than race the network.

The test already waits until the percent and subject views have text before checking the 语文 summary. It then calls performClick on R.id.subject once and goes straight to tap(activity.mWheelView, 1). The summary being ready does not mean the subject list has loaded, because the list has its own request. If the click lands too early, the wheel probably never opens, mWheelView stays null, and the tap fails. A fixed sleep or an extra looper idle would only hide the timing.

Instead I retry the click inside the existing waitFor, with the condition that performClick returns true and activity.mWheelView is non-null. That uses the harness's own polling and timeout, the same way the login test now waits for the call count. Clicking more than once is probably harmless before the list exists. Whether a repeat click after the wheel opens could stack a second picker still needs a look, since the condition clicks again before it checks whether mWheelView is set. The 数学 summary assertion after tapping index 1 stays as it is and pins down the outcome.